Table definitions cannot see which indexes a table builder has collected, so they cannot check or reuse them. Callers also want to pass the column name to the constrained-column builder method by the name `columnName`, matching how the column is described elsewhere.

The table builder keeps its column definitions, per-column constraints and collected index definitions in private fields. Only the builder itself can read `indexes`, an `ArrayList<Array<String>>`. `addColumnWithConstraints` takes its first argument as `name`. It stores the constraints under that key, so they can be added after the type when the table is built, and then delegates to `addColumn`. Other table code probably needs to look at the collected indexes, for example to create or check them outside the builder. Calls that name their arguments probably expect `columnName`, which a parameter called `name` does not accept.

The simplest fix is to drop `private` from `indexes` and leave the other fields private. I prefer this to adding accessor methods, because the list is already the shape callers want. I rename the parameter to `columnName` and use it for both the constraints key and the `addColumn` call, so the behaviour stays the same. Any existing call that uses `name =` as a named argument would break, so I still need to search for those. A test should check that a column added with constraints is still stored under its name. It should also check that indexes added through the builder show up in the list callers can now read.